The field on a map encounter that picks the battle layout is called `destroyed`, and the Army accessors behind map objects have quest-themed names. This misleads anyone writing tests or scripting encounters. Names should say what the values are, so that setting up a layout such as an ambush reads correctly.

MapObject stores a byte called `destroyed`. It is 1 when the unit kind is negative, meaning a hidden object with no sprite, and 0 otherwise. BattleMap's event case 2 passes this byte to `setupBattle` as the layout. In BattleTest, the helper casts `layout` into it, and the ambush scenario sets it to 1 to put the army in the middle with the enemies in the corners. So it is really a battle type, not a destroyed flag. The `frame` and `sprite` fields and the quest-style Army accessors (`questLevel`, `questMapX`, `tiles`, `trait`) are equally misleading.

I am renaming in place rather than adding a separate layout field, because the one byte already does that job. The rename has to reach every use: MapObject, BattleMap, the Emulator helpers and both assignments in BattleTest. Behaviour should not change. The existing tests, the layout helper reaching state -5 and the ambush placement with type 1, should still pass as they are.